Several reducers and callbacks in the ID capture flow, including the scan-ID-back click reducer, have parameters named only `p1`. That says nothing about what the value is and makes the state transitions hard to read. The parameters need names that describe them, with behaviour left as it is.

`ScanIdBackClickStateReducer.invoke` receives the current `CaptureUiState` as `p1`. It uses it as the receiver for `ShowTheBackOfYourId()` inside `with(CaptureUiState)`, on both paths through the method. Nothing about the name tells the reader that it is the incoming UI state the reducer transforms. The same vague `p1` shows up in `RetakeScanClickStateReducer`, `ManualCaptureTask` and `CameraFrameReference`. The view model also has handlers whose names don't match the events they serve. So I'm doing a naming pass across these together. I'll call this one `state`, to match the retake reducer, so the sibling reducers read the same way.

This is a rename only. I'm not touching the branch counters, the seed arithmetic or what each path does. Kotlin may warn that the override's parameter name differs from the one declared by the function-type supertype. I need to check that no caller passes this argument by name. Callers probably invoke the reducer positionally as a function value, so it should be unaffected. A test should pin down that, for a given input state, the reducer still produces the same `ShowTheBackOfYourId` result as before.